The app still logs through `AppLogger` from the `lib.log` package. The project's logging helper now lives in the shared `lib.tool` package as `LogUtils`, and the old logger is being retired. The JPush message receiver, along with the other screens and services that log, should move to the shared helper. Their log tags and messages should stay the same, so logging stays consistent and the old package can be dropped.

In `MyJPushMsgReceiver`, `AppLogger.log` is called in two places. The first is the alias callback, which logs the `gotResult` text with the alias and error code. The second is `requestErrorLog`, which logs the JSON error string before `uploadErrorLog` sends it through `NetClient`. The need is to stop depending on `com.ixrotix.panda.android.lib.log.AppLogger` and use `com.ixrotix.panda.android.lib.tool.LogUtils`, which offers the same `log(tag, msg)` shape. The other call sites also use `log(msg)` and `debug(msg)`, so this is a one-for-one swap of class and import. I am not wrapping the old logger or adding an adapter. A direct replacement keeps call sites readable and lets the old package go away.

The same swap has to happen in every file that imports `AppLogger`: the order fragments, the settings and person-center activities, the socket demo, and `SoundService`. A couple of them also move from the framework's `ToastUtils` to `app.toast.ToastUtil`. I should search for any `AppLogger` reference left behind, because one stray reference breaks the build once the old package is gone. Tags and message text stay exactly as they are. A check should confirm the project compiles with no `AppLogger` import left, and that the receiver still logs the alias result and the error payload under the same tags.